The book-page test helper in BookPageTest still creates a DownloadService and registers it with the shadow application for binding before it pushes the book detail page. The page is expected to no longer need that service bound, so the setup is leftover. The helper should just open the page for a given book id, keeping the tests simpler and free of stale service wiring.

Today the static helper `open(MainActivity, String)` builds a DownloadService with Robolectric, calls `onBind(null)` on it, and registers the returned binder through `setComponentNameAndServiceForBindService` on the shadow application. Only after that does it create a BookDetailFragment with a "Bookid" argument. Its doc comment says this is done "as the device would bind it." The premise of this task is that the page no longer binds DownloadService, which would make this setup dead weight. I still need to confirm that in BookDetailFragment and anything it calls, because if something there still calls `bindService` for DownloadService, dropping the shadow registration changes what the tests exercise.

The fix is to delete the three setup lines and reword the doc comment to just "Pushes the book page." The imports for ComponentName and DownloadService are then unused, so they go too. `shadowOf`, `Robolectric` and `RuntimeEnvironment` are probably still used elsewhere in the file, so I'll check before touching them. No new test is needed. The existing book-page tests that call `open` should pass unchanged, which confirms the page renders without a bound service.